In the buyer category management dialog, deleting a category can remove the wrong row from the list. If the user taps delete on a second row before the server answers for the first, the list drops whichever row was tapped last, not the category that was actually deleted. The list should always drop exactly the row of the deleted category, so what is displayed matches the server.

Right now the iv_delete click handler saves the tapped index in pendingRemovePosition and then calls confirmDelete with the category's id and name. The delete only happens after an in-use check and possibly a confirmation, which is asynchronous. When it succeeds, the success branch calls adapter.removeAt(pendingRemovePosition). Any delete tap made before that point overwrites the stored index, so the success path removes the row for the later tap. It is a stale shared index that gets reused across overlapping requests. Blocking or queueing taps would be heavier than needed. The success handler already has categoryId in scope, so it can locate the row itself.

My plan is to drop the field completely and, on success, search adapter.data with indexOfFirst for the matching id. I only call removeAt when the index is non-negative, which covers the case where the row has already disappeared, for example after a duplicate success for the same id. This also holds up if earlier removals have shifted positions. The rest of the success path stays the same: needRefresh, the layoutAdd alpha reset, and so on. A test should tap delete on two rows, finish the first request, and check that only that category's row is removed. It should also check that a success for an id that is no longer listed does not crash.